Sent voice messages carry the wrong duration in their audio payload. The value comes from the media player, which may not hold the just-recorded clip, so it can be zero or stale. The payload should report the actual recorded length in seconds.

When a recording is sent, the code builds the payload duration from `mediaPlayer?.duration ?: 0`. That reads whatever the media player currently has loaded. If the user never previewed the clip, the value is probably zero. If something else was played earlier, it is probably that other clip's length. Playback duration is most likely in milliseconds, while the payload seems to expect seconds, since the on-screen timer shows `(duration / 1000)`. The recorder's `onTimerTick` callback already receives the elapsed recording time in milliseconds. That is the reliable source for the length of what was just recorded.

I will store the latest tick value in a field, `recordedMillis`, and send `(recordedMillis / 1000).toInt()` as the duration, matching the timer text. Preparing the file in a player just to read its length would be slower and could fail. The value truncates, so a clip shorter than one second reports 0. The field should probably also be reset when a new recording starts, or a stale value could carry over; that needs a look. A test should check that a recording of known length sends its seconds as the payload duration, whatever the player state is.